The permission-checking code in the Authorisation class has clumsy idioms. It converts the permission list to an array in a roundabout way, compares a boolean against true, and stores a value in a temporary that is used once. Tidy these so the class reads cleanly, keeping its behaviour exactly the same.

Right now the method that collects permissions builds an ArrayList and then calls Arrays.copyOf on the Object array from toArray, passing String[].class. That is a long way to get a typed array. It is the only reason the Arrays import exists. The all-permissions loop tests hasPermission(...) != true. The single-permission check puts the result of checkCallingOrSelfPermission into a final local and compares it once against PackageManager.PERMISSION_GRANTED.

I'll use listPermissions.toArray(new String[0]), which gives a correctly typed array directly, and drop the unused import. The boolean test becomes a plain negation, and the permission call moves inline into the condition. An empty list still yields an empty String array. The loop still walks every permission without exiting early, and granted or denied results map as before. Because nothing observable changes, the existing behaviour tests are the right guard. One worth keeping checks that the returned array is a String[] holding the same elements in the same order.